The common base class for the app's dialog fragments is called ActivityListener. It is a DialogFragment and listens for nothing, so the name misleads anyone reading or extending a dialog. It should carry a name that says what it is. Every dialog that extends it, including InputNameDialog, has to follow the new name.

InputNameDialog extends com.mm.android.mobilecommon.base.ActivityListener. That class extends DialogFragment and provides getHostActivity(), which returns the attached activity, or null before attach and after detach. Nothing about it is a listener. The name makes people look for a callback interface that does not exist. So I'm renaming it to BaseDialogFragment, which matches its documented role as the base of the app's dialog fragments. I'm doing a straight rename rather than adding an alias subclass or a deprecated shim, because a shim would keep the misleading name alive in two places.

In this file that means changing the import and the extends clause. The dialog's behaviour stays as it is: confirm passes the trimmed text to the listener without dismissing, and only cancel dismisses. The same rename has to go through MessageDialog, EditNameDialog, ListDialog, PasswordDialog, and the other dialogs, and I still need to check for remaining references, for example reflection or proguard rules. There is no new behaviour to test. A successful compile plus a smoke test that shows a dialog should be enough.